The HTML image loader opens an input stream for each image it fetches and never closes it. Rendering many images therefore leaks connections or file handles. Every stream should be released once the image has been decoded, including when decoding throws.

In the background loading path, HtmlImageGetter obtains an InputStream, in one branch from uri.toURL().getContent(), and passes it straight into new BitmapDrawable(res, inputStream). After that nothing closes the stream. Each image load therefore keeps an open connection or descriptor until garbage collection happens to reclaim it, if it ever does. On pages with many images this probably exhausts resources or leaves sockets hanging.

I'll wrap the BitmapDrawable construction in try/finally and close the stream in the finally block. That keeps the fix local and covers the case where decoding throws. The stream can be null when a branch produced nothing, so the close needs a null check. An IOException from close is swallowed, because if decoding succeeded the drawable is already built and failing there would only lose a good image. Java 7 try-with-resources would be tidier, but the stream is assigned conditionally in earlier branches, so an explicit finally fits the existing structure better. The code after decoding, which reads viewRef and sets bounds, stays as it is. A test should check that the stream is closed both after a successful decode and after a failed one.